The article screen's tests leave three behaviours unpinned. If one element in a story's stored body fails to decode (for example, a text element whose level is not a number), that element alone should be skipped and the rest of the article still rendered. When a bottom-recirculation row scrolls into view, the impression event should report the URL of the story that row actually shows. Text rows should carry the article's horizontal margin as their inset. Without coverage, a single bad element or a wrong analytics URL could slip in unnoticed.

The existing article test opens a story and walks the produced rows. It checks that the first WebViewContent page begins with "<p>Our critics" and joins the header and list into one page. It checks the embed subtypes and the YouTube iframe source. It checks that the current slug is not among the most-read recirc entries, that the recirc header precedes the recirc rows, and that the share footer comes last. It says nothing about how a malformed element in the stored paragraphs is treated, what a recirc impression reports, or the inset on text rows.

The decoding case worries me most. The body is stored as a JSON array string in the story's paragraphs field. If decoding is all-or-nothing, one element with an unexpected field type, such as a level of "two" where a number is expected, probably costs the reader the whole article. The outcome I want is that the bad element is dropped and everything after it survives. I'll pin that from the data side rather than by calling a parser directly. I load the story through StoryService(storyRepo).getStory(slug) and rewrite its paragraphs with updateStory. The new value is the bad element prepended to the original string with its leading bracket dropped, so every original element stays in place. Then I assert that the first WebViewContent still starts with "<p>Our critics". If the bad element took the body down, there would be no first row. If it leaked through as an empty text row, the first content would not match. Comparing the first 14 characters keeps the assertion tight without tying it to the whole paragraph.

For the recirc impression, the view model works out what is on screen from the list state it receives in onScrollStateChanged. So the test needs a real LazyColumn laid out, not a hand-built state. I lay out a Robolectric ComponentActivity with a 10dp-tall column of 40dp items, so only roughly one row is visible at a time. I point Analytics at the activity's lifecycleScope, idle the main looper, and clear the recorded Firebase events. Then I scroll to the first ArticleRecirc index and notify the model. The event is probably sent asynchronously, so I wait for a "Bottom_Recirc_Impression" event. Its "url_clicked" parameter should equal canonicalUrl() of the story in that row. This pins that the URL comes from the recirc story shown, not from the article being read or some other entry. Recirc data has to be fetched first through RecircService inside a coroutineScope, or there are no recirc rows at all.

Edge cases: clearing events after the initial layout keeps any early impressions from satisfying the wait. Using the last matching event keeps the check aligned with the scroll I triggered. I tear the activity down at the end so the analytics scope does not outlive the test.

The inset check is a single extra assertion in the existing test: the first text page's horizontalInset should be 24. It lives beside the content assertion because it describes the same row.

Beyond the tests, whatever produces the rows may need adjusting so each expectation holds. That means per-element tolerance in body decoding, the impression reading the visible recirc story, and the inset on text rows. I still need to look at those paths before claiming what changes there.